The image list screen and at least one fragment (Fragment21) treat their list adapters as untyped. Every time they read an item (toggling selection, counting selected items, clearing selection, deleting, or opening a detail screen), they have to cast it to the real item type. Those casts are noisy and easy to get wrong, and a wrong type only shows up as a crash at runtime. The adapters should declare the item type they hold, so that items come back already typed and the compiler catches mismatches.

In SPImageActivity, every read of `mAdapter.getItem(...)` is wrapped in a cast to `ImageSelectItem`. The item-click handler toggles `selected`, calls `notifyItemChanged`, recounts the selected items and updates `tvDelete`; outside edit mode it passes the item's `path` to `SPImageDetailActivity`. The cancel handler clears `selected` on every item. The delete loop removes each selected item with `removeAt(i)` and steps `i` back, so the item that shifts into that index is checked again. Fragment21 has the same pattern: a comment there says `Frg21Adapter` is raw-typed, so its item needs a cast to `StkResourceBean`. The root cause is that the adapters do not bind their item type, so `getItem` probably returns a plain object.

The proper fix is at the source. Each adapter should be declared with its concrete item type, and then every call site can drop its cast. Adding more local casts or helper accessors would only hide the problem. The adapter declarations themselves still need a look to confirm what each one extends and what its bind method receives. Every other user of these adapters elsewhere in the project also needs checking, so that any remaining casts, or code that assumes a different type, get caught by the compiler.

Behaviour must not change. The toggle, the count shown in `tvDelete`, clearing selection on cancel, and the step-back removal loop all keep their current logic. A test should select two adjacent items in edit mode, delete them, and confirm that both are gone and the count resets. It should also confirm that a tap outside edit mode still opens the detail screen with the right `path`, and that Fragment21 still opens the item's `getRead_url()`.